The generated view binding classes are inconsistent. Some look up child views through one helper name, others through a different one, and some go through a third utility. Some implement `ViewBinding` without importing it, while others implement a separate `LayoutBinding` type. This makes the bindings hard to maintain and keeps them from behaving as standard AndroidX view bindings. Every binding, including the report-confirm dialog, should implement androidx `ViewBinding` and find its views through one shared lookup. Binding behaviour must not change.

Right now `DialogReportConfirmBinding.bind` casts the root view to a `ConstraintLayout`. It then fetches `tvAddBlack`, `tv_cancel`, `tv_confirm`, `tv_content` and `tv_title` through `CollectionUtils.findRequiredView`, null-checking each result. The `id` variable is updated before each lookup, so a failure names the first missing view. The title is only checked for presence and is not stored. The class declares `implements ViewBinding`, but the file has no import for the androidx type. That reference probably resolves to something else or fails to compile. The name `findRequiredView` also misleads: callers treat a null return as "missing", which is exactly how a null-returning child lookup behaves.

Sibling bindings use `CollectionUtils.findChildView` or `ViewBindings.findChildViewById`, and some implement `LayoutBinding`. I want one convention everywhere: import `androidx.viewbinding.ViewBinding`, implement it, and call `CollectionUtils.findChildViewById` with the same id and view arguments. I am only renaming the call, not adding a throwing helper. The explicit null chain stays as it is, and so does the order of the `id` assignments that the error message depends on.

`CollectionUtils` still needs a look to confirm it exposes `findChildViewById` with null-on-missing semantics. I also need to check whether the old helper names can be removed once nothing uses them. A test should bind this dialog's layout and get a binding whose fields are the expected views. Removing each required id in turn, including `tv_title`, should make binding fail and name that id.